On the edit-cover grid, tapping a photo's delete icon can hand -1 to the delete callback. This happens when the tile has just been removed or is no longer bound, for example after a quick double tap. The delete callback should only run for a real, current position, and such stray taps should do nothing.

Right now the delete icon's listener calls onDeleteClick(holder.adapterPosition) when tapped. Reading the position at click time keeps it correct after earlier deletions, and I want to keep that. But once a holder is detached, for example while its removal animates or after a second tap lands on a tile that is already gone, adapterPosition is RecyclerView.NO_POSITION. That -1 then reaches onDeleteClick, which probably indexes into the item list and can crash or remove the wrong cover.

I'll swap the inline lambda for a dedicated click listener object. It takes the holder and the adapter, reads the position when tapped, and returns early on NO_POSITION. Otherwise it forwards the position to onDeleteClick exactly as before. The root view's empty listener, which clears a leftover add handler on recycled holders, stays as it is. I'll also update the comment to state the new rule. Whether onDeleteClick itself needs a bounds check still needs a look.

A test should pin down three things. A tap on an unbound holder must not invoke onDeleteClick. A tap after an earlier deletion must pass the shifted, current position. Tapping an existing tile must still delete it.